The follow-up presenter declares its request builders with the bare payload type (`Object`), while their callbacks expect the full `BaseResp<Object>` response. The builder's type argument should describe the same full response type that the callback receives. Today the two disagree, so the declared types are misleading and probably no longer compile. Request paths, bodies and callback handling must stay as they are.

In `submitFollowUpInfo` and `deleteFollowUpInfo`, the local `baseBaoBuilder` is typed `BaseBaoBuilder<Object>`, but `buildAsync` receives a `BusinessCallback<BaseResp<Object>>`. The sibling presenters are moving the same way: `CustomerInfoPresenter` becomes `BaseBaoBuilder<BaseResp<CustomerInfoBean>>` and `CustomerDetailPresenter` becomes `BaseBaoBuilder<BaseResp<List<String>>>`. So the builder's type parameter probably now stands for the whole response, and `buildAsync` probably ties that parameter to the callback's type. I still need to check the builder's signature to confirm that.

In the chained call sites elsewhere, the diamond is being replaced with a raw `new BaseBaoBuilder(...)`. Here, though, the builder is held in a named variable. Spelling out `BaseBaoBuilder<BaseResp<Object>>` keeps the compiler checking the callback type, which a raw type would give up, so I'll use the explicit type.

The change only affects types. The paths `createFollowUp` and `deleteFollowup`, the `addBodyObj(request)` call, and the `customerId` and `followUpId` body entries all stay the same. A test should check three things: the presenter compiles, each method still posts to its endpoint with the same body, and the view callbacks fire as before on success and on failure.